The delete-video flow in the player screen still uses the activity's old member names (`entities`, `position`, `refresh()`). The activity has renamed these, so this code no longer lines up. Deleting a video should still show the previous page, or close the screen when nothing is left.

In `DeleteVideoRemoveCoroutine`, the entity is removed from the static `VideoPlayActivity.entities`. If any items remain, it steps `activity.position` back by one unless that is already 0. It then writes the position into the intent under "position" and calls `activity.refresh()`. If the list is empty, it calls `onBackPressed()`. The activity now names its current page `currentIndex`, and rebuilding the pager is probably `setupPager()`. The static list is probably `previewList`. The rename coroutine moves to `currentIndex`/`setupPager()` in the same way, so these references are stale.

I am only switching names; the behaviour stays the same. The intent extra key stays "position", because the activity reads that on reload. I should check that `previewList` is the same companion list the pager reads from. A test should delete the first, a middle, and the only item, and check the resulting index or that the screen closes.